The old general-purpose utility class is being retired, and its helpers now live in one shared helper class that several parts of the app already use. This callback class still calls the old class to format the interval label, format and store the workout-assistance timers, notify listeners after those timers are saved, and build the service command that carries the token count. All of these calls should go through the shared helper. The app should behave exactly as it does now. This matters so that the old class can be removed without breaking this callback.

Today this callback uses `AppUtils` in several places. In the chart branch, `field1` is treated as a `Context`, and `AppUtils.getTimeFormat(3, ctx)` supplies the single format used for both ends of the "<start> - <end>" label. In the timer branches, each picked duration is capped at `total`. The capped value is shown in the `EditText` through `AppUtils.formatDuration`, stored in `UserPreferences`, and saved. After that, `AppUtils.sendSignal` is called with the fixed id "891926e7-6522-41ef-bb17-2633a3f5f0da". In the token path, `AppUtils.createIntent(ServiceActions.COMMAND)` builds the intent that goes to `BaseService.sendCommand`.

The reason for the change is consolidation. Other classes such as the weather helper and the compact widgets are moving from `com.mc.miband1.util.AppUtils` to `unnamed.CommonHelper`. This file has to move with them, or it will break once `AppUtils` is gone. I am not changing any behaviour. I am only pointing each call at its counterpart in the shared helper.

The names do not all match one to one, so I have to map them carefully. `getTimeFormat`, `formatDuration` and `createIntent` probably keep their names in `CommonHelper`. `sendSignal` becomes `sendInternalAction`. The other files show similar renames: the string-action form of `sendBroadcast` becomes `sendAction`, `isSameDay` becomes `isSameDayCalendar`, and `showMessage` becomes `showToast`. The `Intent` overload of `sendBroadcast` keeps its name. A blind search-and-replace of `AppUtils` with `CommonHelper` would therefore fail to compile, or worse, land on the wrong overload. So for each target I still need to check three things: its parameter order, that `sendInternalAction` takes `(Context, String)` as `sendSignal` did, and that `getTimeFormat(int, Context)` returns a `Format`.

I could keep `AppUtils` as a thin wrapper that forwards to the new class. That would mean less churn here, but the old class would stay alive, which defeats the goal. Direct calls keep this file consistent with the widgets and the weather helper.

Some details must stay exactly as they are. In all four timer branches the order of steps is unchanged: format, store, `savePreferences`, then send the signal. The comment says the signal goes out after saving so that any receiver that reloads preferences sees the new timer. Cases 2 and 4 must still write `setWorkoutAssistanceTimer`, and case 3 and the default branch must still write `setWorkoutAssistanceRestTimer`. The id string has to stay byte for byte the same. In the token path, the "type" extra, the token-count extra and the `BaseService.sendCommand` call stay as they are. The only change there is which class builds the intent. The import at the top of this file probably needs to change from the `AppUtils` path to `unnamed.CommonHelper`. I should also search this file for any remaining `AppUtils` references outside these spots.

For testing, the key check is the timer branches. For each branch, the text shown should equal the shared helper's formatting of the capped duration. The matching preference should hold that value. The internal action with the fixed id should be sent only after the save. For the token path, a test should confirm that the intent passed to `sendCommand` has the `ServiceActions.COMMAND` action and both extras. The interval label should still use one format for both ends, with two spaces before the step count.